Saving a diamond search where only the "To" carat field is filled records the value as a lone number, with no marker that it is an upper bound. When the saved search is reopened or run, it means something different from the live count the user saw. A To-only carat should be saved as an upper bound, the same way the search count treats it.

In DiamondSearchFragment, callSaveSearchApi builds CaratsizeIds in a chain. Multi comes first, then From, then To. Its doc comment says the carat rules follow callSearchCountAPI with two differences, and one of them is that a lone To value is sent without the "-" prefix. So a user who enters only To=1 gets a count for carats up to 1, but the template is saved with "1". That is probably read back as a plain size. The fix is to prefix the To-only branch with "-" so it matches the count request. I'll also trim the comment so it keeps only the one remaining difference: when all three fields are empty, the value from the last request is reused. I'm leaving that behaviour alone.

The save-search test in DiamondSearchResultTest should set edtSizeTo to "1" after picking the shape. It should wait for the count to drop to 1 and save as "Ovals". It then expects one result, and the saved template list should contain "CaratsizeIds":"-1", which pins the prefix down.